In the wallet article lookup callback of GamesApplicationManager, the local variable holding the returned wallet article id is called walletArticleId2. The "2" suffix means nothing and makes the flow harder to read. It should be renamed to a clear name, and behaviour should stay exactly the same.

Before checking the status code, the callback turns the JSON result into a map with Utils.toMap. It reads the "id" entry into walletArticleId2 and runs any pending POPUP_KEY_PAYMENT_OPTIONS dialog actions. It logs the article id and then passes the value to getDeliveryUrlFromWalletArticleId. The suffix suggests there is another walletArticleId to tell it apart from. Nothing in this block declares one, so the name only confuses. I'll rename it to walletArticleId, which matches the wording of the log messages and the callee's name.

This is a rename only. The declaration and its single use inside the OK branch change together, and no other code in the file needs touching. One thing I still have to check is that no enclosing scope (a field, a method parameter, or an outer local captured by the lambda) is already called walletArticleId. If one is, Java will reject the redeclaration, or the new local will shadow the outer one and cause confusion, and the name would need rethinking. Behaviour stays the same, so no new test is needed. Existing coverage of the OK path should still pass the "id" value through to getDeliveryUrlFromWalletArticleId unchanged.